The 800 ms click-throttle helper goes by different names in different click handlers. Some call getLastTime/setLastTime, some call lastClick/setLastClick, and some use opaque accessors. I want the rename action and every other throttled click to read and stamp the time through a single, consistently named pair.

ThrottledRenameAction drops a click unless at least 800 ms have passed since the stored time. It reads that time with ClickThrottle.getLastTime(lastRenameTime). After the check passes it stamps the time with setLastTime, and it does so even when nothing was selected. Other handlers do the same job under other names. PeriodicRefresher uses lastClick/setLastClick, and HideAfterDelayAction calls r7.a_2.e/f. New handlers would copy whichever name they see first, so I'm settling on getLastClickTime/setLastClickTime on ClickThrottle and pointing every caller at it. That includes the new handlers for the update link, the nav grid and the send-code button.

The throttle logic itself must not change. The condition stays currentTimeMillis - 800 >= stored, and the time is stamped only inside the accepted branch. In the rename action it still goes after the rename attempt. Any caller of the old names left anywhere else would fail to compile, so I still need to sweep for them. A test should check three things: a second click inside 800 ms is ignored, a click at exactly 800 ms is accepted, and an ignored click doesn't move the stored time.